On a person's info screen, two paging problems show up in the services list. When a load-more request fails, the next attempt skips a page. When a refresh returns no services, the old services stay visible instead of the "no service" view. Retries should fetch the page that failed, and an empty result should clear the list.

In onLoadMoreRequested, pageIndex is pre-incremented before getServerList is called. When moreServerListListener fails, onFail only calls serviceAdapter.loadMoreFail(), so pageIndex stays advanced. The next retry then asks for the page after the one that failed, and that page's services do not appear until a refresh. The fix is to decrement pageIndex in onFail, so the counter goes back to the last page that actually loaded. I could move the increment into the success path, but the pre-increment call site is simple and the comment there already describes it. Stepping back on failure is the smaller change, and the collect list's fail handler gets the same decrement. A test should fail one load-more, retry it, and check that the same page number is requested.

In the refresh listener's onComplete, a null or empty list only calls showEmptyView. The adapter still holds the earlier data, and the empty view is probably only shown while the list is empty, so the stale services stay on screen. Calling serviceAdapter.setNewData(null) before showEmptyView clears them. I'll update the comment to say that clearing happens and that the failure path sets the same view.